The BC page collection activity does not build against the current utility and list modules. The ListConfig type has moved to a different package and now exposes Kotlin properties, not setters. The collection view model's config and data callback are now properties. The old ResUtils helper is gone in favour of the shared almanac resource utilities. The activity should compile and behave exactly as it does today: load-more disabled, built-in top bar hidden, the title strip rebuilt on every data delivery with 65dp rows, and position 0 reselected afterwards.

The collection activity is written against APIs that no longer match. It imports ListConfig from listconfig and calls setEnableLoadMore and setHideTopBar. After creating the view model through ViewModelLazy, it calls setConfig and setDataCallback on it. It sizes each title row with ResUtils.getDp(65) from resutil. The sibling BC page fragment and activity are being moved to fastlist.ListConfig and the velviria ResourceUtils, so this file has to follow or the module won't compile.

I want to keep the call sites as close to the old shape as possible. So I import ResourceUtils under the alias ResUtils, which leaves the local name unchanged. This is the same approach the fragment uses. The new API has no getDp(int). I use dp2px(this, 65f) and convert the result with toInt(), because LayoutParams needs an int height. I assume dp2px returns a float, given the other call sites now cast getDimen results to int. The real signature still needs a look. The width stays -1, which is MATCH_PARENT.

The config and view model setters become property assignments: enableLoadMore, hideTopBar, config and dataCallback. The callback is the one subtle part. Its list parameter is probably nullable in the new declaration. handleAdDataCallback takes a non-null list, so I pass list ?: emptyList(). A null delivery then clears the title strip instead of crashing. That matches what the method already does with an empty list: it removes all views and adds none. I still need to confirm how an empty list interacts with the later reselection of position 0.

Other subclasses and users of the old listconfig and resutil packages probably need the same migration, so those still need a look. For testing, I would pin down three things. First, moreConfig leaves enableLoadMore false and hideTopBar true. Second, setConfig runs again whenever bindBCPageViewModel is called on a recreated activity. Third, a null data callback results in an empty title strip with no exception. A row-height check comparing against 65dp converted at the device density would also guard the dp2px rounding.